Nothing checks what happens when the server syncs the channel menu a second time and leaves some channels out. Channels the server stops sending must drop out of the menu, while the user's favourites that are still sent must survive the re-sync.

The existing MenuService tests cover a single call to updateMenuListToDB and how favourites and non-favourites split afterwards. They do not cover a second sync. As I understand the service, a sync marks the rows it writes with a time stamp, and rows from an older sync are treated as stale. That is probably how channels the server no longer sends get dropped, but nothing pins it down. A regression here would leave dead channels in the menu or wipe favourites, and no test would notice. So I am only adding a test; the service code stays as it is.

The test syncs Football with two children, Bundesliga (favourite flags set) and Ligue 1. It then syncs Football again with only Bundesliga. Before the second sync it sleeps a few milliseconds. Without that, both syncs could land on the same time stamp and the stale rows could not be told apart. The test asserts that getAllMenuList now names only Bundesliga, so Ligue 1 is gone. It also asserts that getFavouriteTags(context, true) still returns "21,", so the favourite carried over.